The balance list adapter is written against unclear single-letter names (`e`, `a_2`, `c`, `b`, `A`) instead of the recycler library's documented adapter and view-holder API. It is hard to read and maintain, and it probably won't build against the library as published. I want it expressed in the library's real API while showing the same thing for each balance row: the change amount, the change type with the money, the creation time, and the formatted "balance later" label. This matters because the other adapters in the app are moving to the same API and should all build and read alike.

Right now the adapter extends `e<BalanceListModel>` and overrides `a(ViewGroup, int)` to return a raw `a_2` holder. The holder finds its four text views through `c(id)` and receives its item through `b(Object)`, which casts the item to `BalanceListModel` before calling `bindData`. It reaches the context through `A()` to format `label_withdraw_balance`. None of these names says what it does. I have to infer the roles from usage: `e` is the array adapter, `a_2` is the view holder, `c` finds a view, `b` sets the item, and `A` returns the context.

I'm rewriting it against `RecyclerArrayAdapter`, `OnCreateViewHolder`, `BaseViewHolder`, `$`, `setData` and `getContext`. I'm making the holder `BaseViewHolder<BalanceListModel>` so that `setData` takes the model directly and the cast goes away. The news flash adapter shows the other option: keep a raw holder with `setData(Object)` and cast. I prefer the typed form here because the adapter only ever holds one model type, and a wrong type then fails at compile time instead of at bind time. `bindData` stays public and unchanged apart from the context call, so any caller that uses it directly still works. `OnCreateViewHolder` still returns the raw `BaseViewHolder`, which matches the overrides in the sibling adapters.

`bindData` writes all four views on every bind, so recycled rows can't show stale text. That differs from the team adapter, which needs an explicit reset for its level image. The `getBalance_change` and `getCreate_time` getters are passed straight to `setText`. If any of them returns an int rather than text, it would be treated as a resource id, so that probably deserves a look. The other adapters need the same translation, and the Glide calls there need the same treatment. A test should pin down that binding a model fills each view with the right field, that the money line joins the change type and the money with a single space, and that the "balance later" value goes through the string resource.